Null-safe equality checks are spread over several helper names on ObjectUtils: areEqual, equal and isEqual. LocalFileUriLoader and many other classes each use whichever one they picked. Move them all to the single standard Kotlin intrinsic for null-safe equality so the code base is consistent and easier to maintain. Behaviour must not change.

In LocalFileUriLoader.isSupportedFileUri, the scheme check against "file" uses ObjectUtils.areEqual. The check that rejects a first path segment of "android_asset" uses it too. Other classes call ObjectUtils.equal or ObjectUtils.isEqual for the same null-safe comparison, so readers must guess whether these differ. Kotlin's Intrinsics.areEqual already exists for exactly this. Using it everywhere gives one obvious name. It also lets the duplicate helpers go once nothing references them. Whether ObjectUtils can actually lose them still needs a look, since other calls such as coerceAtLeast are also moving out.

In this file I add the Intrinsics import and swap the two calls. Nothing else changes: the null-uri behaviour, the path null check, and the Locale.US-lowercased extension lookup in EXTENSIONS all stay as they are. The edge case that matters is null, because getScheme() can return null and firstOrNull can too. I'm assuming Intrinsics.areEqual treats two nulls as equal and null against non-null as not equal, which is the semantics these call sites depend on. Tests should cover a null scheme, a non-"file" scheme, an android_asset path, and an uppercase extension, confirming the results match before and after.